Two things go wrong around leaving and re-entering a game. When the host pauses the MIDlet and then resumes it, the game is built again from scratch, so the player loses the screen they were on. And quitting a long round and starting a new one at once leaves the new round with the old round's counter. It can also leave two game loops running at the same time. Resuming should keep the running game exactly as it was. A new round should always start fresh, with one loop driving it.

Today `startApp` always reloads the options and creates a new `CuttheBirdCanvas`. A pause followed by a resume therefore throws away the live canvas. I want to create the canvas only when `displayable` is still null. In the tests I'll check this from the sound screen: after `pauseApp` and `startApp`, `game()` must return the same canvas and `screen()` must still be `gm_sound`.

The replay problem lives in the game start and in the `run` loop. Starting play resets the score but not `nRunCount`, so a round started after quitting late in a long round inherits its count. I'll reset it to 100 on start. The loop problem is probably that quitting clears `runThread` while the old loop is asleep. A fresh start then creates a new thread, and the old one wakes and carries on. Rather than trying to coordinate the quit with the sleep, I'll have the loop check after its sleep that it is still the current `runThread`, and stop if it is not. That is the simplest test of ownership. A few related fixes are needed too: clear `cutBirds` with the other lists, release keys whenever `gameEngine` exists, and realize the sound player or close it if creation fails.

Because starting play now resets `nRunCount`, `toPlay` has to set it (and `iRunCount`) only after reaching `gm_play`, or the reset would undo the override. For the replay test, I'll play again right after game over and set `nRunCount` to 40. Then I quit through the menu and start again. The test must find `nRunCount` at 100 and, after waiting longer than a loop sleep, exactly one thread in `CuttheBirdCanvas.run`. I'll count those threads from live stack traces.